LoadGroupStoriesUseCase is still written against the old stories repository and its old way of building a completable. The project is moving to the new repository and the reworked use-case base class. The use case needs to follow that move so group stories load as before and the module builds.

Today the use case imports app.domain.StoriesRepository and RxJava's Completable. It overrides buildCompletable and returns storiesRepository.fetchGroupContent, passing groupId, scale, includeHidden and the remaining params fields. The base ParameterizedCompletableUseCase no longer uses those Rx types. Its buildCompletable is now an open default that delegates to buildObservable. Each use case overrides one of the two. The sibling use cases all move to buildObservable against repository.StoriesRepository, so I do the same here rather than keep overriding buildCompletable.

I switch the import and drop Completable. I override buildObservable with the ei.a_2 return type (an unclear name, but it is what the base class expects). I call loadGroupStories in place of fetchGroupContent and keep the argument order unchanged. I still need to confirm that loadGroupStories takes the same parameters in that order, including includeArchived, and that it returns ei.a_2. A test should check that executing the use case forwards every param field to loadGroupStories unchanged and completes when the repository call does.